Robolectric tests across the app build activities and never destroy them. Those screens outlive their test: the event bus and the main looper carry over into the next test in the same run. A screen left from an earlier test can then answer events that belong to the next test, and it answers with its own stale session. The result is tests that depend on run order and can fail or pass for the wrong reason. Every screen a test opens should be torn down when that test ends, so that each test starts with no leftover screens.

Today the register flow tests (RegisterTest) open each screen by building it with Robolectric and calling setup(). That covers user info, the ID card screen, the result screen, the user photo screen and the card camera screen. Each test keeps only the activity that setup() returns. The controller is thrown away, so nothing ever destroys the activity. The @After method only stops the stub server. The schedule, JS module and start tests do the same thing, and so does the shared helper AppTests.screen().

The cause is that the app's screens are probably registered with an event bus while they are alive and unregistered on destroy. The main looper also keeps queued work between tests. A RegisterUserInfoActivity from one test can therefore still be subscribed when the next test signs in as a different user and posts its events. That screen would then react using the session from the earlier test. Whether it breaks anything depends on the order the tests run in, which makes it hard to trace.

I don't want every test class to keep its own list of controllers, so I'll put this in AppTests. One helper builds the activity and runs setup(), records the ActivityController in a static list, and returns the activity. The intent can be null for screens started without one. A matching closeScreens() closes every recorded controller. It goes in reverse order so that later screens are destroyed before the screens that launched them, which is how a back stack unwinds. It then clears the list and idles the main looper, so any posted teardown work runs inside the test that caused it. AppTests.screen() uses the same helper, so the host activities in the JS module tests are covered as well.

I could call the controllers' destroy inline at the end of each test. That fails badly, though: an assertion failure skips the cleanup, and that is exactly when a leak hurts the next test. An @After hook runs anyway. In RegisterTest I'll call closeScreens() before StubServer.stop(), so that screens shut down while the server is still there to answer any last requests. The schedule, JS module and start tests each get their own @After that calls closeScreens(). The StartTest helper next(), which follows a started intent into the next screen, should open that screen through the new helper too.

There are edge cases. Some screens are already finishing by the time cleanup runs. The photo screen finishes itself after a successful capture, and the certified-user check turns the info screen back. close() on a controller whose activity has finished still has to be all right. I assume Robolectric handles that, but I need to watch for a double-destroy error. The list is static, so if closeScreens() is ever skipped the next call will still close whatever is left over. The remaining test classes that build activities directly should also move to the helper, and that still needs a look.

None of the assertions in these tests change. The tests should still show the same toasts, text fields and intents. The real check is that the whole suite passes in any order. In particular, a register test that signs in as one user and then a test that signs in as the other should each see only their own user's data.